The welcome screen crashes on sign-in when the server reply is empty, contains no JSON object, or has malformed JSON after the first brace. Any reply that lacks a usable user should be reported like a failed response code, not close the app.

Today `onProcessComplete` takes `indexOf("{")` and cuts the string there. When no brace exists, the index is -1, so `substring` throws. A null result reaches Gson as null, which returns null, and then `response.responseCode` dereferences null. Broken JSON after a brace makes Gson throw a `JsonParseException`. The handler line already uses `response?.` and sends "Error occurs" for any non-"00" code, so a null response naturally falls into the error path.

I will clamp the cut index with `maxOf(index, 0)`, wrap the parse in a catch for `JsonParseException` that yields null, and make the success check null-safe. The null-safe check also smart-casts `response` for `gotoMainActivity`. The other screens now call `Repository.deserialize`, but that helper probably returns `JsonResponse`, not `UserJsonResponse`, so I handle the case locally here. Tests should cover a null reply, a reply with no brace, prefixed valid "00" JSON reaching the main activity, a non-"00" code, and malformed JSON, each sending message 1 with the right text.